Objects rebuilt from their XML strings can come back with non-ASCII text (such as names) garbled. This happens when the server's default charset differs from the encoding the parser reads. Parsing should give back the same text on any platform, so localized data stays intact.

Right now TaskPriority turns the XML string into bytes with xmlString.getBytes(). That uses the platform default charset. The SAX parser gets only a ByteArrayInputStream inside an InputSource, so it works out the encoding itself from the bytes and any declaration. Pure ASCII parses the same either way. Non-ASCII characters break whenever the default charset is not what the parser decides on. Some of these sites note that getXML declares UTF-8, so encoding explicitly as UTF-8 makes the bytes match what the parser will assume. I could hand the parser a StringReader and skip bytes altogether, but keeping the byte stream and naming UTF-8 is the smallest change. It also stays the same across the many classes that share this pattern. Each of them needs the same fix, and their warning comments should go.

One edge case still needs a look. A caller could pass a string whose declaration names some other encoding, and explicit UTF-8 bytes would then disagree with it. A test should round-trip a name with accented or non-Latin characters through getXML and parse, with the JVM default set to something like ISO-8859-1, and check that the text comes back unchanged.